The JSON deserializer refers to the runtime's error-message lookup and its binary buffer type through short, meaningless class names. Anyone reading the error paths or the null-value handling has to guess what those classes do. The runtime now exposes these under descriptive names, and the rest of the serialization code is moving to them at the same time. The deserializer should use the readable names too, so it stays consistent and keeps compiling. Nothing the deserializer does should change: the same error keys, the same message arguments and the same buffer reset on JSON null.

Today the deserializer builds every SerializationException message by calling a_2.b with a resource key. The keys are "#FORMAT_SERIALISATION_INCORRECT", "#ERR_JSON_PAS_TABLEAU" and "#ERR_JSON_PAS_OBJET". Sometimes the JSONException text is passed as a second argument to that lookup. In the null-value branch it asks the target with checkType(f_2.class) and, if the target matches, calls razVariable() on it. Neither a_2 nor f_2 says anything about its role. The same opaque style shows up in JsonSerializer, XmlWriter, CollectionBinding and TraversalUtils, where h_2, b_2 and WDCallback.a appear. Those files are being moved to descriptive names (WDMessages.getErrorMessage, CallbackOwner, WDTypeNumerique, WDCallback.fromCallbackOwner) in the same effort. If I leave this file behind, it will probably stop compiling once the short names are gone.

The fix is a straight rename here. a_2 becomes WDMessages and its b method becomes getErrorMessage. f_2 becomes WDBuffer. Java has no import aliases, so I can't keep the old spelling locally. Wrapping the lookup in a private helper would only add a layer that hides the real call. Comments next to the cryptic names would drift out of date. Using the runtime's own names directly is the clearest option.

The main risk is quietly changing which arguments go where, because the call sites are not uniform. In some places e.getMessage() is the second argument of the SerializationException constructor. In others it is passed into the message lookup itself, to fill in the formatted text. I have to keep each call site exactly as it is and not tidy them into one form, or the user-visible messages would change. The Persistable branch, which throws when the JSON value is a scalar, currently splits the call over two lines. I can join it onto one line as long as the key stays the same and no arguments are added. The unrelated short names, c_2 here and l_2 elsewhere, stay as they are for now. Renaming them belongs to a separate step.

The WDBuffer check needs the same care. The null branch should still reset only targets that really are buffers. Every other target should fall through to the existing WDObjet.NULL handling unchanged.

A test should confirm behaviour is unchanged. Malformed JSON should still raise a SerializationException carrying the incorrect-format message. Reading an array from non-array input should produce the "not an array" message, and reading an object from non-object input the "not an object" message. A JSON null read into a buffer should leave it emptied. Feeding a scalar to a Persistable target should still fail with the format error.